The pay adapters call their parameter and null checks through a local helper class, `NullChecks`. Elsewhere in the project the same helper role is being pointed at the real library classes instead: the Kotlin runtime's `Intrinsics` and `Unit`, AndroidX's `ContextCompat`, and ARouter. These adapters should use the standard Kotlin `Intrinsics` checks as well, so the codebase relies on one consistent, well-known implementation.

Today `PayGroupAdapter` imports `NullChecks` and uses `checkParameter` three times. The constructor checks `activity`, and `bindItem` checks `holder` and `wrapPayBean`. `PayPriceAdapter` and `VipPayAdapter` do the same and also call `checkNotNull` on the money view. The rest of the project is already moving off local helper names onto the real ones: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, the Kotlin function types and ARouter. Leaving `NullChecks` in place means two parallel null-check helpers. I switch the import to `kotlin.jvm.internal.Intrinsics` and change the class name at each call, keeping the same method names and argument strings.

I could keep a thin `NullChecks` wrapper that delegates, but that preserves the indirection the cleanup is trying to remove. Whether `Intrinsics` really exposes `checkParameter` and a single-argument `checkNotNull` under those names needs a look before I rely on it. Once nothing references `NullChecks`, it can probably be deleted. A build plus a check that a null `activity` still throws at construction would pin the behaviour.